The singleton field in DataFromServer is named getDataFromServer, which reads like a method name and is easy to confuse with the getInstance accessor. Rename it to something that plainly marks it as the shared instance, without changing any behaviour, so the class is easier to read and maintain.

Right now DataFromServer keeps its single shared object in a private static field called getDataFromServer. getInstance creates it lazily when it is null and returns it. Any exception during creation is passed to ce.catchException with the "WCF接口异常" and " getInstance" labels. The field's name starts with "get", like an accessor, so a reader skimming getInstance sees what looks like a call rather than a field check. That is the confusion I want to remove. I'll rename it to instance, the usual singleton naming.

The field is private, so only references inside this class need updating: its declaration and the three uses in getInstance. I still need to search the rest of the class for any other use of the old name. Nothing else changes. The lazy null check, the exception handling, the return value, and the fact that the check isn't synchronized all stay exactly as they are. The one thing worth pinning down is that repeated calls to getInstance still return the same object.